In the absence form, typing or pasting a reason that hits the 30-character limit without the text ever having been exactly 29 characters crashes the screen. The limit toast should instead appear the first time the reason reaches 30 characters. After that it should appear again only once the text has dropped back to 29.

The `TextChange` watcher updates the "n/30" counter and uses `islMaxCount` to decide whether to show the limit toast. The field is a `Boolean` with no initial value, so it starts as null, and it only becomes true once the length is exactly 29. If the length jumps straight to 30, for example from a paste or from prefilled text, the `textLength == 30 && islMaxCount` check unboxes null and throws. The existing comment even says so.

The smallest fix is to initialise `islMaxCount` to true. The first arrival at 30 then shows the toast and sets it false, and the existing reset at 29 keeps the re-arm behaviour. I could turn it into a primitive `boolean` instead, but the initialiser alone fixes the null, and I still need to check whether other code relies on the field being a `Boolean`. I'll rewrite the doc comment to describe the new behaviour and remove the comment about the null crash. A test should cover reaching 30 directly, with no crash and exactly one toast. It should also check that there is no second toast while the text stays at 30, and that the toast fires again after the text goes 29 then 30.